The saved-search history loads and saves its shared preferences with a bare `0` as the mode argument. That hides the intent and invites lint warnings. The call sites should state plainly that this data is private to the app, while behaving exactly as they do now.

In `SearchStackManager`, `load()` and `save()` both call `context.getSharedPreferences(SEARCHES, 0)`. The numeric zero is the value of `Context.MODE_PRIVATE`, so the store is already private and nothing is broken. The problem is readability: a reader has to know the constant's value to see that the mode is meant to be private. I am swapping the literal for the named constant in both places and changing nothing else. The `COUNT` key, the `editor.clear()` before writing, and the stack rebuild in `load()` all stay as they are. Because the value is the same, the existing preference file stays readable and users keep their saved searches.

Other classes probably pass a bare `0` the same way, so I should search the project and apply the same replacement there. If the file doesn't yet import `android.content.Context`, that import needs adding. A test only has to check that a round trip through `save()` and `load()` restores the same stack in the same order.